Our code imports EventBus, Subscribe and ThreadMode from the DJI-repackaged dji.thirdparty.v3.eventbus package. We want to build against the standard upstream greenrobot EventBus instead. That way we are not tied to a vendor-bundled copy, and every file uses one consistent event bus library.

This file pulls EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus, a copy bundled inside the SDK. The same package is being swapped out across many files. One of them also moves its dji.thirdparty.rx imports to plain rx, so the goal is to drop the repackaged event bus and rx libraries in favour of the upstream artifacts. The class names and annotation shapes match greenrobot's org.greenrobot.eventbus, so here I only need to change the imports. Wrapping the bus or aliasing it would just keep the old dependency alive.

The key risk is mixing packages. A subscriber annotated with one library's Subscribe and registered on the other library's EventBus would fail at register, since that EventBus finds no Subscribe methods it recognises. So every poster and subscriber has to move together. I also need to check that the ThreadMode constants used here exist under the same names upstream. A test should post an event and confirm this class's Subscribe handler still fires on the expected thread. The build should also end up with greenrobot EventBus as a declared dependency.